UpgradeManager still calls `ProgressLoadingDialog.dismiss(activity)` in four places. Related code in the upgrade module is being moved onto updated dialog and preference helpers, and these calls need to follow, or the upgrade flow may fail to build. Behaviour must not change: the loading dialog closes when the CDN check returns "3" and on the search-result paths where the search ends early.

UpgradeManager dismisses the progress loading dialog in four spots. The first is inside the soft-list handling, when `getIsCDNWork()` is "3", just before it sends message 13 and emits null. The other three are in the search-result switch: case 2099, the default branch, and a branch that shows a Toast with the response message. Each of those three calls `fragment.setSearchMode(true)` first and returns right after dismissing. All four call the static `dismiss(activity)`. The fragment in the same module is also dropping imports such as `LoadingDialogUtil` and moving from `PreferencesManager` to `PreferenceStore`, so the helper APIs are probably being reworked together. I still need to confirm that `ProgressLoadingDialog` now exposes `dismissDialog(Activity)`.

I plan a one-for-one rename at each call site. The ordering around each call stays as it is: the handler message, the emitter call, `setSearchMode` and the early returns. I won't change the control flow or add null checks, because the goal is API alignment only. I also need to search the rest of the project for leftover `ProgressLoadingDialog.dismiss(` calls. A test should check that the dialog closes in the CDN "3" case and on each early-return search branch, and that search mode is still re-enabled.